Date styles in the one-time event screen are passed as bare integers like 0. A reader has to know that 0 means the full date style to understand what the sharing text and the detail view will show. The intent should be readable without changing the output.

ShowOneTimeEventFragment builds its share message with Event.formatDate(Event.convertDate(event.date), 0). It fills the detail view's date with event.describe(0). In java.text.DateFormat, style 0 is DateFormat.FULL, so the rendering is right. The literal simply hides that, in the same way MonthDivider passes 2 to getDateInstance and needs a comment to explain that 2 means MEDIUM. The fix is to import java.text.DateFormat and pass DateFormat.FULL in both places. Because the constant's value equals the literal, formatted output stays byte-for-byte the same.

I'm not changing the parameter types of formatDate or describe, and I'm not adding an enum. That would ripple into every caller for no behavioral gain. The JDK constants already document the style. MonthDivider gets the same treatment, with MEDIUM replacing 2 and the now-redundant explanation dropped from its comment. Other callers passing literal styles probably deserve a look too. A test could check that the share text's date line still renders the full-style date for a fixed locale.